The image explorer's page-loading work is currently handled by a shared, catch-all runnable from an unrelated ads/selection package. It is selected by a numeric kind and mixed with unrelated jobs. Null checks also go through a separate runtime helper instead of the standard Kotlin intrinsics used elsewhere. The explorer's tasks should live with the explorer, and the checks should be consistent. Behaviour stays unchanged, but the code becomes easier to follow and maintain.

Right now refreshPermission in ImageExplorerPage first chooses READ_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_IMAGES otherwise. If that permission is granted, it hides linearLayout, shows recyclerItems and starts a new Thread running app.ads.selection.UiTask with kind 4. UiTask is a merged runnable whose kinds cover unrelated work. The gallery load is therefore tied to an ads-package class. Anyone reading it has to dig through a big switch to learn what 4 means. The parameter and null checks use runtime.Checks, while the rest of the module is moving to kotlin.jvm.internal.Intrinsics.

My plan is to gather the explorer's cases into one ExplorerTask runnable next to the explorer code. It covers search results, the device's images, the tab marker, the spinner, the empty state and the failed-search message. I keep the same constructor shape and the kind 4 at this call site, so the threading and data flow stay the same. I'm not splitting it into one class per task, because that would touch more call sites at once.

One quirk stays as it is: every refresh or permission grant still starts another load thread. I also swap Checks for Intrinsics here and in the sibling listeners and callbacks. Those calls check the same arguments under the same names.

A test should pin two things. With the permission granted, the list becomes visible and loads images. With it denied, linearLayout is shown and no thread is started.